Several test classes borrow request helpers, such as building parameter pairs and the default database parameters, from DatabasePagesTest. This ties unrelated tests to one another. These shared helpers should come from the common web-app test support instead, so each test class stands on its own.

DatabaseBrowserTest currently reaches into DatabasePagesTest for two things. The first is the static `with(...)` helper, which turns name/value strings into request parameters for the DbExec post. The second is the `DB` constant, which is passed to the DbGet_new page request. DatabaseEditPagesTest does the same in its `page` helper. These are request-building utilities that every servlet test needs. Having them live on one particular test class means that reorganising or deleting DatabasePagesTest would break the others. It also reads as if the tests depend on each other.

WebApp is already the object every test uses to issue get and post calls, so it is the natural home for these helpers. I'll point the call sites at `WebApp.with` and `WebApp.DB`. The behaviour must stay the same. The DbExec call still prepends host, client and cmd, and the DbGet_new page must still carry the dbase_host and dbase_port parameters the test asserts. The helpers probably have to be moved onto WebApp, or at least exposed there. I still need to check whether DatabasePagesTest keeps its own copies or now uses WebApp's. The existing assertions are enough to pin down that nothing changes.